The transfer-object classes wrap every call to requireValue and to FieldMerger's merge and delta in an explicit cast back to the field's type, such as AccountKeyTO or String. These casts are noise and push type checking to run time. The helpers' return types should match their argument types, so the request classes assign the results directly and mismatches fail at compile time.

In CloseAllPositionRequestTO the constructor runs the account key through BaseTransferObject.requireValue and casts the result to AccountKeyTO. The diff method does the same with FieldMerger.merge(other.accountKey, this.accountKey). markIncomplete picks this.accountKey when the source is null and otherwise FieldMerger.delta(source.accountKey, this.accountKey), then casts the whole conditional. The casts exist only because the helpers return a wider type. AccountChangeRequestTO, LoginRequestTO, PositionCloseByRequestTO and ClosePositionRequestTO repeat the pattern for AccountKeyTO, AbstractAuthorizationDataTO and String fields.

I want requireValue, merge and delta to be generic, with their result typed like their arguments, and then I will drop every cast. I could keep the casts and only tidy them, but the cast pattern is the problem itself: a wrong assignment compiles and only fails at run time. Making the helpers generic needs a look at their other callers, which probably have similar casts that become redundant but still compile. In the conditional in markIncomplete, the generic delta call sits in one branch and this.accountKey in the other, so inference has to settle on AccountKeyTO; I expect it to. Nothing should change at run time, including null handling. A test should check that the constructor, diff and markIncomplete give the same account key values as before, including the null-source branch.